Several TV-related test classes each build the same signed-in TV repository by hand. Each one signs in a StubSession against the stub server, wires TvNetDataSource, TestPreferences and a bundle repository built from BundleApiImpl, and declares its own private NoWatched TvDbSource that records nothing. This duplication means every test carries seven or eight data-layer imports and a copy-pasted stub class, and a change to the TVRepositoryImpl constructor has to be repeated in every copy. I want these tests to get a signed-in repository over the stub server from one shared place, with unchanged behaviour.

Right now StbTvViewModelTest's setUp starts a StubServer and signs in a StubSession to get an api. It then builds TVRepositoryImpl from TvNetDataSource(api), a local NoWatched, TestPreferences() and BundleRepositoryImpl(BundleNetSource(BundleApiImpl(api))). NoWatched ignores addWatchedPeriod and returns empty lists for the recently-watched and most-watched queries. The same block appears verbatim in TvCoreTestBase, StbCatchupViewModelTest, MobileTvMainGridTest, MobileEpgScreenTest and probably more. The cause is simply that no shared fixture exists, so each test reassembled the graph itself.

I'll add a top-level helper, signedInTvRepository(server), in the com.tordanor.android.repository.tv package of the test sources. It does exactly what the inline code did and returns a TVRepositoryImpl, so the field type in this test stays valid. A top-level function that takes the server fits better than a base class. The tests already have different shapes: TvCoreTestBase is abstract, the catch-up test builds its repository inside a test method, and the EPG test starts its server at field initialisation. A function lets each one keep its own lifecycle. The helper has to be reachable from every consuming test module, which probably means it goes in a shared test-fixtures source set. I still need to check how those modules depend on each other. The TVRepositoryImpl import stays here because the field is typed with it. The other data-layer imports and NoWatched go.

The helper must sign in before building the repository, as the old code did. It must also keep the watched history empty, because assertions about channel order may depend on there being no recently-watched or most-watched channels. No new test is needed. The existing STB TV, catch-up, mobile grid, EPG and tv_core tests should pass unchanged, which shows the shared setup is equivalent to the old one.